The Tips page activities call setBackgroundColor and Toast.makeText with bare literals: the raw ARGB value 0xff00ff00 and a plain 0 for the toast duration. Readers have to decode these numbers, and comments are there only to explain them. The same calls should use the platform's named values, with no visible change in behaviour.

Right now, both the previous and next click handlers in Tips_113 paint the button with 0xff00ff00 and show a "112/184" or "114/184" toast with duration 0. A comment spells out that this is opaque green, but none says that 0 is the short length. I want the code itself to say that. Color.GREEN in android.graphics is the same opaque green, and Toast.LENGTH_SHORT is what 0 means here, so on-screen behaviour shouldn't change. That is better than adding a local constant or leaning on more comments. I need to add the android.graphics.Color import.

The same pattern is repeated across the sibling Tips_N activities. Some already use LENGTH_SHORT, and some write the colour as 0xFF00FF00 on Tips_N.this.nextButton. So I'm sweeping every page rather than only this one, and I'll probably grep for any leftovers. The interstitial branching and the toast text stay as they are. There isn't much for a test to check beyond a quick manual or UI check that a tapped button turns green and the short toast still appears.